The body-info screen creates its age and gender pickers by passing bare integers, 2 and 4, as the picker type. Nobody can tell from the call which picker they are getting. The calls should state their intent by name so the mode is readable and hard to mix up.

Right now BodyInfoActivity builds agetimer with CustomDatePicker(this, 2, ...) and gendertimer with CustomDatePicker(this, 4, ...). The meaning of 2 and 4 lives only inside the picker, so the caller depends on knowing its internals. A typo here would quietly show the wrong wheel. I want CustomDatePicker to expose named type constants, TYPE_AGE and TYPE_GENDER, and the activity to pass those instead. I'm keeping the int parameter rather than switching to an enum or separate factory methods, because that keeps the constructor signature and every other caller unchanged.

The constants must keep the same values the picker already branches on, 2 and 4, so behaviour doesn't shift. I still need to check inside CustomDatePicker that its internal comparisons use the constants too, and look for other call sites that pass raw numbers. A quick check that each picker still shows its expected items is enough. The callbacks, setScrollLoop(false) and setCanShowAnim(false) stay as they are.